When a user clicks the title bar of an internal frame holding a client, the client becomes selected but keyboard focus does not follow it. Typing then goes to whatever had focus before. Clicking a client's title bar should also give that client focus.

At present, configureTitleBar installs a mouse listener whose mousePressed handler takes the frame's occupant. If it is a DTClient, the handler asks the occupant's desktop to mark that client selected via setClientSelected. Any other non-null occupant just gets setSelected(true). Nothing in that path moves keyboard focus, so selection and focus can disagree after a title-bar click. I want the client branch to also call requestFocus on the occupant right after selecting it. That way the visible selection and the keyboard target agree.

I am keeping the non-client branch as it is, since the request is about clients. The null check stays too. I still need to check how setClientSelected and the occupant's requestFocus interact. For example, selection may already trigger focus elsewhere, or a focus listener may re-select and recurse. It is probably also worth confirming that requestFocus on the occupant reaches a useful focusable child. The method comment should mention the new focus behaviour. A test should press the mouse on a client's title bar and check that the client is both selected and the focus owner. It should also check that non-client occupants are still only selected.